RouteSettings is written against protobuf-lite types that don't match the real library. It extends GeneratedMessageLite without importing it, implements an unclear LiteMessageOrBuilder interface, and overrides dynamicMethod with an int parameter. It should compile against com.google.protobuf's actual GeneratedMessageLite API, the same as the other message classes.

Today RouteSettings names GeneratedMessageLite with no import, implements LiteMessageOrBuilder, and overrides dynamicMethod(int, Object, Object). Its switch runs on i - 1, so case 0 returning (byte) 1 corresponds to an incoming value of 1. The real GeneratedMessageLite declares dynamicMethod with a MethodToInvoke enum. An int signature therefore cannot override it, and the class won't build against the library. BusRequest and the builders, including SettingsBuilder2, are moving to the real protobuf types, so this class has to match them.

I'll import GeneratedMessageLite and MessageLiteOrBuilder and change the parameter to MethodToInvoke. The switch value becomes i.ordinal() in place of i - 1. That assumes the old integers were ordinal + 1, so the case numbers stay put. I still need to check that each case index lines up with the enum's ordinal order. A test should build the default instance and a builder, and check that isInitialized returns true and that parsing round-trips.